The main-screen test only checks that each button (add, feedback, privacy, log off) fires an intent naming the right activity. It never checks that the target screen actually comes up, so a destination that crashes or closes itself on launch goes unnoticed. The test should catch that.

Right now buttonsOpenTheirScreens clicks each of the four buttons on the agreed-state MainActivity and compares the class name of the intent from nextStarted() with the expected activity class: DeviceTypeActivity, FeedBackActivity, TabbarPrivacyActivity and LogOffActivity. That proves the wiring, but nothing about whether those activities survive being created from that exact intent. A missing extra, or an early finish() in onCreate, would still pass.

I'll keep the intent in a local and hand it to Screens.start, which I expect launches the activity from the given intent and returns it. Then I assert that isFinishing() is false. Launching from the real intent, rather than building a fresh one, means the extras the button actually sends are what get exercised. Screens.start probably throws checked exceptions, so the test method has to declare throws Exception. assertFalse also needs a static import if the file doesn't already have one.